Every caller of `session.getStore(SomeRecord.class)` has to cast the result to the concrete store type by hand, for example `(DeliveryStore)`, `(DeliveryGoodsStore)` or `(CustomerTrade.TradeStore)`. The casts are noisy and easy to get wrong. A mistaken cast only shows up as a runtime failure. Store lookups should return the right store type without an explicit cast at each call site, so the compiler checks them.

Right now `getStore` hands back a general store type. `DeliveryModel` casts it in three places: to `DeliveryStore` in the id constructor, to `DeliveryCustomerStore` in `load`, and to `DeliveryGoodsStore` in the `CustomerEntry` constructor. The same pattern repeats in `DeliveryBuilder`, `DeliveryEditor`, `DeliveryCustomer`, `CustomerTradeGoodsList` and `SumMaker`. I want `getStore` to be generic, so the returned type is inferred from the variable it is assigned to. Then every cast can simply go. Binding the store type to the record class at compile time would be stricter. But that means threading a type parameter through every record and store hierarchy, which is far more invasive than inference at the assignment.

The catch is that inference lets a wrong assignment compile and then fail at runtime, much like the casts do today. So I keep each declared variable type exactly as it is now and only drop the casts. A few multi-line casts in `createDelivery` stay for now. They still compile, so I can leave them until a later pass. Every other caller of `getStore` in the project still needs a look, in case any relies on the old return type, for example passing it straight into an overloaded method. Tests only need to confirm that the store lookups compile and still return the same store instances.